The deactivate screen's fragment is being renamed to DeleteAccountFragment, but the background fetch lambdas, such as the insurance list fetch, still hold and accept the old DeactivateFragment type. They need to point at the renamed fragment so the account-deletion flow compiles and keeps loading its data.

InsuranceListFetch is a two-arity suspend lambda. It keeps a final reference to the fragment that launched it, passed in through its constructor, and uses that reference when it runs. Today the field and the constructor parameter are both typed DeactivateFragment. Once the fragment class becomes DeleteAccountFragment, this no longer resolves. The fix is to retype the field and the parameter to DeleteAccountFragment. Nothing else in the class needs to change: the super(2, continuation) call and the assignment stay as they are.

I keep the parameter name deactivateFragment and the @DebugMetadata strings that still say DeactivateFragment. Changing those only adds churn, and they are probably not used for lookup, though that still needs a look. The sibling fetch lambdas (store, RenleZa, sub-profile, surgery, vaccine, skin care, pregnancy, medication, medical test, track progress) need the same retyping. So does every call site that constructs them. A test should confirm the fragment builds each fetch and that it still delivers results back to the fragment.